The spinners in the NMEA panel and the waypoint spinner in the navigation panel use their own one-off layout resources, so their look doesn't match the app's standard spinner styling. Both panels should use the shared, consistently styled spinner item and dropdown layouts.

Right now NMEAPanel builds one ArrayAdapter from R.array.dynamic_labels with R.layout.spinner_dynamic_item. When screenHeightDp is under 480 it swaps in spinner_dynamic_item_small. The dropdown uses spinner_dynamic_item_dropdown. That adapter is shared by all five dynamic-data spinners. The layouts are panel-specific, so the look can drift from the rest of the app. I'll point the adapter at the nmea_simple_spinner_item family instead: a normal item, a small item, and a dropdown. The small-screen branch and the shared-adapter structure stay as they are. A single global layout wouldn't work, because the small-screen size distinction still has to survive.

NavPanel gets the same treatment. Its waypoint adapter is created in three places, and each one has to move to msimple_spinner_item_wpt_navpanel, and the one that sets a dropdown to the msimple dropdown. If I miss one, the reset or active-waypoint paths will look inconsistent. The new layout resources must exist in res with a TextView as the root view, or ArrayAdapter will fail at runtime. The old layouts probably become unused and need a check. A test should inflate both panels on a short and a tall screen and confirm that the spinners render and that selection still fires.